The "send SMS" button on the account bind screen does not reflect both of its conditions. It should be enabled only when there is no SMS validation error and no countdown is running, so users cannot resend while waiting or while input is invalid.

Right now bindSendSmsEnabled collects smsError with collectLatest and only afterwards collects countdown. collectLatest suspends for as long as its flow is alive, so if smsError never completes, and a state-like flow probably doesn't, the countdown collection is never reached. Only the error state drives the button. Even if it were reached, it maps countdown to it > 0 and enables the button while the timer is running, which is the opposite of what we want. And two independent collectors writing the same isEnabled would just overwrite each other rather than agree.

I'll combine the two flows into one, with "no error" taken from smsError being null and "idle" taken from countdown being <= 0. The button is enabled only when both hold, and one collector sets isEnabled. combine waits for both flows to emit once, so the button keeps its current state until both have values; that seems fine but is worth checking against the initial layout state. A test should cover the four combinations of error present or absent with countdown zero or positive, and check that the button becomes enabled again when the countdown reaches zero.